The questionnaire service and DAO classes are cluttered with temporary variables that exist only to be returned on the next line. Examples are `dotaznikPole` in `create`, `dotaznikPoleList` in `list`, and `rows` or `record` in the DAOs. This makes simple pass-through methods noisy to read and review. The methods should return their results directly, with no change in behaviour.

In `DotaznikPoleServiceImpl`, `create`, `createExample`, `get` and `list` each assign a value to a local and then immediately return it. That is a fresh `DotaznikPole`, `DotaznikPoleExample.newInstance()`, or the result of `selectByPrimaryKey` or `selectByExample` on `dotaznikPoleDAO`. The local adds nothing: no null check, no logging, no transformation. I'll return the expression directly. The `@Transactional` annotations and method signatures stay as they are. A returned null from `selectByPrimaryKey` still passes through unchanged, so callers see the same thing.

The same pattern exists in `DotaznikServiceImpl` and in the `DotaznikPole`, `Dotaznik` and `QuestionaryHead` DAO implementations, so I'll clean those up together for consistency. The DAO `selectByExample` methods need care. There the local declaration carried the `@SuppressWarnings` (or, in `DotaznikDAOImpl`, a raw `List`). Once the local goes, the suppression has to move to the method as `@SuppressWarnings("unchecked")`, or the raw `queryForList` return will warn. Casts such as `(Integer)` on insert keys stay, so their failure behaviour is the same. No new tests are needed beyond confirming that the existing ones still pass and the build is warning-free.